The entry list builds its "placed once / placed N times" label from a getter called getRevisionNumber, but that value actually counts how often the structure was placed in the world saves. The misleading name invites misuse. The accessor and its comments should say what the number really means.

In ItemEntry the label text comes from item.getRevisionNumber(). A value of 1 picks te.placedOnce, and any other value, 0 included, goes to te.placedTimes. The constructor javadoc in LocalRevision already says the number is "how often the structure was placed". The LocalStructureStore comment also says it counts placements in the world saves. So the name "revision number" is simply wrong. A reader would expect an ordinal version, not a usage count. One option is to keep the name and add comments, but that leaves the trap in the Revision interface. Renaming it to getPlacedCount on the interface, the field and the constructor parameter fixes the meaning at the source.

The label logic stays exactly as it is. Only the call and the comment above it change. Any other implementer or caller of Revision probably also needs updating, and I will check for those. A test should pin down that a count of 1 gives the singular text and that 0 and 2 give the counted form.